On the record tab, pressing the back key while a list is in delete or select mode does not end edit mode cleanly. The edit bar and hidden main tabs can stay behind, or the page navigates away. Back should only leave the mode, hide the edit bar, bring the main tabs back, and keep the page open.

Today onBackPressed asks the current child, as a BackPressHandler, first. When handleBackPress returns false, it calls navigateBack() and then falls through to the check on editing. Exiting delete mode in the child leaves this fragment's editing flag untouched. hideEditBar only clears binding variable 23, so the tab host stays hidden and editing still reads true. I am changing the contract: handleBackPress returns false when the child left its mode, and this fragment then returns true and consumes the press instead of navigating. If the child had no mode to leave, it returns true and the existing editing logic decides.

hideEditBar becomes the single place where edit mode ends. It resets editing, clears the bar and calls mainManager?.showTabHost(). It is probably reached when the lists report onExitSelectMode; I still need to check how this fragment routes that call. PaperRecordFragment's handleBackPress has to flip its return values to match, and its doc comment needs the same fix. A test should open delete or select mode and press back. Then the cancel button should be gone, the segment and the tab host shown, and the activity not finishing.